The login screen defines its own verification-code countdown timer, duplicating logic the project probably already shares with other screens. The send-code button should use the common countdown behaviour so its timing, tick text and re-enable state stay consistent across screens and are maintained in one place.

Right now `LoginFragment` builds an anonymous `CountDownTimer(60000, 1000)`. On each tick it writes the remaining seconds plus "s" into `mDatabind.sendCodeView`. When it finishes, it re-enables the view and sets "重新发送". I believe the project already has a `codeCountDown` helper that takes a lambda returning the target view, so I can replace the whole object with a call to it and drop the `android.os.CountDownTimer` import. Passing a lambda matters: the property is initialised before the binding exists, and the old callbacks only reached `mDatabind` lazily, so the helper must keep that deferred lookup rather than taking the view directly.

I still need to check that the helper uses the same 60-second duration and one-second tick, the same seconds-plus-"s" text, and the same finish behaviour. I also need to confirm that callers of `sendCodeTimer`, such as start, cancel, or disabling the button, still compile against whatever the helper returns. A test should pin down the countdown text, the re-enabled state and the "重新发送" label after it finishes.